When a single-device OTP login succeeds, the login callback fires twice: once right after navigating and again once the dialog is dismissed. Callers therefore handle the same login twice. The callback should report once. OTP failures should use the error-dialog helper now used elsewhere.

On the success path in OtpLoginResponseCallback, the single-device branch sets multiDeviceLogin to false, stores IS_LOGGED_IN and calls navigateAfterLogin. It then calls callback.onResult(owner.status, owner.message) directly. The existing comment says onResult also runs after the dialog is dismissed. That means a single-device login reports twice. The cleanest fix is to drop the direct call and let the dismissal path be the only reporter. I probably still need to confirm that the dismiss handler really runs on this branch and passes owner.status and owner.message. Otherwise the callback would stop firing at all. The multi-device branch is not part of this and should keep its current behaviour.

For non-success statuses, showErrorMessage is being replaced by showErrorDialog, matching the rename in ForgotPasswordHelper. Other callers of the old name need a check too. A test should pin down that a successful single-device OTP login calls onResult exactly once, with the same status and message.